In ToolState and TrackList, constructor and setter parameters carry odd "2" suffixes such as originX2 and enabled2. This makes signatures and generated docs harder to read. Parameters should be named the same as the fields they set. Behaviour must stay exactly the same.

The ToolState constructor takes originX2, originY2 and priority2 and assigns them to originX, originY and priority. It also sets enabled, dirty and active to false. setActive(active2) assigns active and clears dirty. setEnabled(enabled2) assigns enabled. TrackList follows the same pattern in its constructor and in setEnabled and setExpanded. The suffix is probably there only to avoid shadowing the fields. It is unclear, and it reads as noise. I will name each parameter after its field and qualify the assignment with this. That is the usual Java idiom. A prefix or another suffix would just trade one oddity for another.

The risk is shadowing. Any assignment I miss would silently write the parameter to itself. The unsuffixed assignments in the ToolState constructor touch only enabled, dirty and active, which are not parameters there, so they still reach the fields. In setActive, dirty is not a parameter, so it still gets cleared. Other classes with the same pattern change too and need the same care. Tests should check that constructor values come back through the getters, that setActive stores its argument and clears dirty even when active does not change, and that setEnabled and setExpanded store their arguments.